The popup data observer only works with the old DropDownPopup type, while the other pieces that drive the same list popup now share a single type. Adapter changes should refresh whichever list popup is open, and should never open one that is closed.

Right now PopupDataObserver holds a DropDownPopup. In onChanged it checks whether that popup's popupWindow is showing, and only re-shows it when it is, so a data change cannot open a closed popup. The new ListPopup class carries popupWindow, dropDownList and maxExpandItems, and its show() only calls update() on a window that is already showing. PopupTask already takes a ListPopup in place of PopupListHost, and reads its list as a DropDownList.

For the observer to work with that same object, I retype its field, its constructor parameter and the local in onChanged to ListPopup. I'd rather do that than keep an adapter between the two types, because the showing-only check stays as it is. Other places that construct this observer with a DropDownPopup probably need a look. A test should confirm that onChanged updates a popup that is open and leaves a closed one closed.